The test classes each carry their own copies of the same setup code: a Retrofit client, a string-pairs-to-map builder, a multipart form builder, ways to make a channel or upload a video and get its id back, and ways to switch to another seed user. The copies have drifted in small ways, so preconditions are made differently from one class to the next, and every new test class would have to copy them again. I want one shared way to seed data and change users, used by every class that needs it, so the tests stay short and consistent.

Right now the watching tests define a private `api()` that builds the client from `ApiClient`, a `map` helper for form fields, and a `form` helper that builds a multipart body and can attach a video file. On top of those sit `channel`, which creates a channel and then searches `channelList` for it by name, and `video`, which posts a clip and then searches the posted or draft list by title to return the `post_id`. There is also `switchTo`, which clears `AppPreference` before calling `signIn`, because `signIn` waits for a stored user id and would return at once if the previous user were still stored. The people and money tests each hold their own `api` field and their own map and form helpers, and the people tests have their own, shorter `channel` and `video` helpers.

The cause is simply that each class grew its own setup. The copies already differ. The people tests' `channel` takes no category. The money tests post through a `postVideo` that returns an int. The watching tests write the clip to a temp file and add " #watch" to the description. None of this is deliberate, and it means a precondition that works in one class is not quite the same precondition in another.

Rather than picking one class's helpers and importing them from the others, I'll move them into `AppTestBase`, which every one of these classes already extends. That puts the client, the field map, the multipart builder, and the channel and video makers in one place, next to `signIn`. I'll keep the full signatures from the watching tests: user, category, channel, title and draft flag for a video, and user, category and name for a channel. Callers that used shorter forms, such as `channel("2", "Bob rides")` in the people tests or the money tests' `postVideo`, then pass the category and draft flag explicitly. That is a bit more to type at each call, but the category and draft state of seeded data become visible in the test. Both makers return the id as a String, since that is what every call site passes back into form fields. I'll also add a by-name sign-in for the seed users, since their emails and passwords follow one pattern.

Edge cases. The shared video maker can send the clip bytes straight from memory instead of writing a temp file, so no files pile up. The description, though, would then be just the title, without " #watch". Before I drop the suffix I need to search the watching tests for anything that reads the description or searches by the hashtag. Looking videos up by title and channels by name still assumes titles are unique per user and channel. The seed titles are distinct, so that holds.

The plain `signIn` calls that replace `switchTo` only work if signing in never sees the previous user's id still stored. I need to check that `signIn` in the base class clears the stored user before it waits. If it does not, I fold that clearing in there so no caller has to remember it. After that, the unused imports leave each class: the model types, `APIInterface`, `ApiClient`, `okhttp3`, `HashMap`, `Map` and `Files`. `AppPreference` stays wherever it is still used.

Nothing in the app changes, so the existing tests are the check. The watching, people and money tests should pass unchanged in what they assert. That covers the seeded feed count, the like and unlike counts, the comment lists, and the channel and earnings screens. Each class should still sign in as the right user after switching.